When a user with no mobile number on file is sent to the login screen, the show screen crashes if the meter info has not loaded. Separately, on one branch of the loading flow the loading spinner never goes away. Both should behave gracefully: no crash, and no stuck spinner.

Right now, when PreferencesUtil.getUserInfo().getMobile() is empty, I build a CardModel and fill it from meterInfo's address, name and account number before starting LoginActivity. meterInfo can probably be null at that point, for example if the meter lookup has not finished or has failed. Calling its getters then throws a null pointer exception. The fix is to copy those fields only when meterInfo is non-null and still pass a CardModel, possibly empty, in the "cardModel" extra. I do not want to skip the login redirect altogether, because the user still needs to log in. LoginActivity should be checked to make sure it copes with empty consumer fields.

Further down, an inner if starts an async request whose callback handles the loading state. That if has no else branch. When its condition is false, nothing ever calls UIUtils.dismissLoading(), so the spinner stays up. The outer else already dismisses it, so I am adding the same call to the inner else. A test should cover two cases: a null meterInfo with an empty mobile number, which should open login without crashing, and the inner condition being false, which should dismiss the loading spinner.